The HTTP client code throws HTTPException with bare string keys such as "HTTP_ERR_UNKNOWN", "HTTP_ERR_AUTHENTICATE" and "HTTP_ERR_ILLEGALRESPONSE", and with bare status numbers like 400 and 406. The same literals are repeated across several client and server classes, so a single typo would silently produce a different error key, and a reader has to remember what 406 means. The error keys and status codes should be expressed as shared named values so every thrower agrees on them. What callers observe, meaning the exception messages, keys and status codes, must stay exactly as it is today.

In this class, the status-line check and the header-reading loops build HTTPException from string literals. A response whose protocol token is neither HTTP/1.0 nor HTTP/1.1 throws "HTTP_ERR_ILLEGALRESPONSE" with 400. A 401 Unauthorized throws "HTTP_ERR_AUTHENTICATE" with 406. A status line with too few tokens throws "HTTP_ERR_UNKNOWN" with 406. In the three readLine loops, any exception from readLine is caught and rethrown as HTTPException("HTTP_ERR_UNKNOWN") with no code. The same literals appear in HTTPIndClient and HTTPIndServer, and HTTPIndServer already uses HttpURLConnection.HTTP_BAD_REQUEST for its numbers.

I will name the keys once, as HTTP_ERR_UNKNOWN, HTTP_ERR_AUTHENTICATE and HTTP_ERR_ILLEGALRESPONSE on HTTPException, and refer to those from every throw site. The numbers become HttpURLConnection.HTTP_BAD_REQUEST and HTTP_NOT_ACCEPTABLE, which means importing java.net.HttpURLConnection here. I prefer the JDK constants to defining my own, because HTTPIndServer already points that way and their values are fixed at 400 and 406. I am keeping the key names identical to the current strings so that the code reads the same and grep still finds them.

The key constraint is that behaviour does not move. The constant values have to match the current literals character for character, because the keys are probably used further on as message or lookup keys. I need to check HTTPException for that. The code-less constructor stays code-less. I am deliberately not changing which status maps to which code, so a 401 still yields 406. That belongs to a separate discussion, not a renaming pass. The 501 branch that sets MPostFailed stays untouched.

The same substitution goes into HTTPIndClient and HTTPIndServer so that no literal is left behind. Any remaining "HTTP_ERR_" string elsewhere in the project still needs a search. A test should feed this client a bad protocol token, a 401 Unauthorized line, a short status line, and a readLine failure. It should assert the exact key strings and the codes 400, 406, 406, and whatever code the one-argument constructor gives, before and after the change.